The same LIKE-pattern escaping chain for backslash, percent and underscore is copied into several database operations, including the one that builds a playlist from a folder. URL-encoding of search keywords is likewise repeated across the fetch code. These should share one implementation so the rules cannot drift apart.

Right now AddTracksByFolder builds its LIKE argument inline. It escapes backslash first, then percent, then underscore, appends a trailing %, and pairs this with escape '\\' in the SQL. AddTracksByFilePrefix and PathPrefixQuery repeat that exact chain. Escaping backslash first matters, because otherwise the backslashes added for % and _ would themselves get doubled. A single helper, TextUtil.escapeLike, keeps that ordering in one place. I would rather not give each class its own private function, since the escape character used in the SQL and the escaping in Kotlin have to stay in step everywhere.

In this file I swap the inline chain for the helper and add the import. The trailing % and the escape clause stay as they are. Alongside that, I replace the scattered URLEncoder.encode(..., "UTF-8") calls in the fetch and search code with a shared keyword encoder. A test should check that a folder path containing _, % and \ matches only literal prefixes. For example, "/a_b/" must not match "/axb/".